The bottom tab bar is dark, but an unselected tab's label is drawn in a dark grey (#333333), so it nearly disappears against the bar. Unselected labels should use a colour that stays readable on the dark bar, while the selected tab keeps its white label. Users currently can't read which other tabs exist.

In AlphaTabView, onProgress fades the icon and label in with an alpha from 0.6 to 1.0, clamping progress to 0..1. It sets the label to COLOR_LIGHT (white) when selected and to COLOR_DARK (#333333) otherwise. The old comment says the dark colour was meant for drawing over the page background. The bar behind the tabs is dark, though, so a #333333 label at 60% alpha is close to invisible.

I'll replace COLOR_DARK with an accent, #FF6F9C. A pink accent reads on the dark bar and still looks different from the white selected state. A light grey would be readable but would make selected and unselected look too alike. I leave the alpha ramp and the icon handling alone and update the Javadoc so it no longer claims the tab is drawn over the page background. I should still check whether anything else refers to COLOR_DARK. A test should check that selected gives white and unselected gives the accent, and that the alpha clamps at both ends of progress.